The quality-suffix cleanup in ImageParamUtil strips every quality parameter it finds in an image URL, including ones in the middle of the path. Only the trailing one should be replaced, so that other parameters stay intact and URLs are not corrupted.

Right now the method runs sQualityPattern over the URL and calls replaceAll with END_APPEND, so every occurrence is rewritten. The inline note says parameters should not be deleted and only the one at the end should be replaced, and the comment above describes the every-match behaviour. Code and intent disagree, and any earlier segment that happens to match gets mangled. I'll loop over find(), remember the start and end of the last match, and splice END_APPEND in at that spot with substring concatenation. Appending each match with appendReplacement would also work, but it is more code for the same result. Splicing also inserts END_APPEND literally rather than reading it as a replacement pattern.

If nothing matches, start stays negative and the URL comes back unchanged, the same as replaceAll gave. The early return of "" ahead of the matcher stays as it is. The comment needs to say that only the last match is replaced. A test should use a URL with two matching segments and check that the first survives while only the last becomes END_APPEND. It should also check that a URL with no match comes back unchanged and that the "a.jpg_100x100_85.jpg" example gives "a.jpg.jpg".